The push receivers still get the app component from `ComponentHolder` and import `Objects` from the desugared `j$.util` package. The push, data and download code should use the standard `java.util.Objects` and the current registry holder instead. This keeps dependency injection and the build working.

Today `initInjection` in `PushInAppReceiver` casts `ComponentHolder.INSTANCE.component` to `AppComponentImpl`. It then passes `pushMessagesHandlersProvider.get()` into `PushInAppReceiver_MembersInjector.injectMPushMessagesHandlers`. The class also imports `Objects` from `j$.util`, which is a desugaring package that nothing else should depend on. The component now lives on `CastRegistry.INSTANCE`, so I keep the same cast and provider call and only change the holder it is read from. I point the import at `java.util.Objects`. Its `Objects` methods should be equivalent for our use, but any call that exists only in the `j$` variant still needs a look.

The same swap has to happen everywhere else. `PushNotificationReceiver` reads two providers, handlers and preferences, from the component. There I also replace the custom notification helpers with `NotificationCompat` and `NotificationManagerCompat`, and replace `BundleUtils.toDebugString` with `AndroidUtils.bundleToString`. The debug notification keeps a null tag and id 1, so each debug push replaces the previous one. The many entity and screen classes only need the import change. A test should check that injection fills the handler map from `CastRegistry`.